The pay-list screen's PayGet request in PayAsyncTask still uses the old names `AppConfig.extension` and `actionitem.extra`. The rest of the pay flow now uses `AppConfig.pageExtension` for the page suffix and `ActionItem.actionParam` for the action's extra query. This call needs to use the same names, so the pay-list flow builds and sends the same request it does today.

PayAsyncTask builds the PayGet URL in this order: base URL from `AppConfig.getBaseUrl`, the page extension, ActionID, SourceID, ZID, the action's extra field appended raw, then PayType, UIControl and `getCommonParams`. The surrounding code now speaks of `AppConfig.pageExtension` and `ActionItem.actionParam`. PayTask2 and PayCheckTask are moving to `pageExtension`, PayCheckTask also to `getBaseUrl` and `getCommonParams`, and the new PayTest fills `item.actionParam` with a value like "&TID=...&toUID=7". So this call switches to `AppConfig.pageExtension` and `actionitem.actionParam` and changes nothing else.

The raw append stays as it is. The comment already says the field carries its own "&" prefix, and the test's param starts with "&". Adding a separator here would double it. Query order, the cacheTime handling and the PayResult wiring stay the same.

Other users of the old `extension` and `extra` names in the project probably need the same update. I still need to check them.

A test should dispatch a pay-list action with a known `actionParam` and pay types. It should then assert that the stub server receives the PayGet path with ActionID, SourceID, ZID, the param verbatim, PayType and UIControl.